Fetching an image by URL has three problems. First, the server fetches any http(s) address a player gives, including the server's own machine and hosts on its local network. Second, it follows redirects wherever they lead. Third, it reads the whole response into memory before checking the size limit, so an endless or huge answer keeps a worker busy and fills memory. URL fetches should only reach hosts outside the server and its local networks. They should not follow redirects, and they should stop reading once the allowed size is passed. Normal fetches from public hosts should keep working as before.

Right now `fetch` checks that the string looks like http(s) and that URL download is not disabled. It then opens a plain `URLConnection` from the URI and reads the stream to the end with `LegacyStreams.readAll`. Only after that does it compare the length against `Config.MAX_UPLOAD_SIZE`. The size check comes too late to help: an answer with no end is read until memory gives out. Nothing looks at where the host resolves to, so a player can point the server at itself or at machines beside it. The connection follows redirects by default, so even a check on the first host could be sidestepped.

I'll resolve the host with `InetAddress.getAllByName` and refuse the fetch if any of the addresses is any-local, loopback, link-local, site-local or multicast. IPv6 unique-local addresses need a separate rule: 16 bytes long with the first byte masked by 0xFE equal to 0xFC. I check every resolved address, not just the first, so a name that mixes public and private answers is refused. I'll cast to `HttpURLConnection` and turn off instance redirects. I could follow redirects by hand and re-check each hop, but refusing them is much simpler and matches the http(s)-only scope. Capping on the Content-Length header is not enough either, because a chunked answer gives no length. So the read itself must stop. I'll read at most limit+1 bytes and keep the result only if it fits in the limit. The limit is the smaller of `MAX_UPLOAD_SIZE` and 104857600, which keeps it inside the decode input budget that `LegacyStreams` works with.

This needs a bounded read that works on the older Java the compat layer targets. I'll use `Java8.readNBytes` and drop the `LegacyStreams` import here. That helper in the compat package still needs a look to confirm it exists and stops at the count. A 3xx answer now comes back as a body instead of being followed. What `store` does with such a body probably deserves a check.

The test should reach its local HTTP server through the `http.proxyHost` and `http.proxyPort` properties while asking for an outside-looking address. That way the address check passes and the fetch still lands locally. It should show that a second player asking for the server's own loopback address ends up with no images. It should also serve an endless body with `MAX_UPLOAD_SIZE` lowered to 1000 and assert that fewer than 1 << 26 bytes were taken before the connection ended. Finally, it should clear the proxy properties and restore the size limit afterwards.